The registration flow calls Firebase Auth through short, unclear member names: `auth.d(...)` to create an account, `auth.f` for the signed-in user, `user.j0()` to send the verification mail, and `auth.a()` for the user id. A reader cannot tell what these do. The calls should use the readable Firebase Auth API names so the sign-up, verification-mail and user-id steps can be read and maintained. Behaviour stays the same.

Right now the token listener waits for the messaging token. On success it calls `registerActivity.auth.d(token, password)`. If that succeeds, it reads `auth.f` as an `x6.k_2`, calls `j0()` on it when it is non-null and attaches `SaveRegistrationListener`, then takes the user id from `auth.a()` and builds the `class_User` under Admin/UserRegister. Judging by where they are used, these names mean create-user-with-email-and-password, the current user, send-email-verification and get-uid. I'm renaming them to `createUserWithEmailAndPassword`, `currentUser`, `sendEmailVerification` and `getUid`. I'm also replacing the `x6.k_2` type with `FirebaseUser` and importing it.

I'm not restructuring anything. The odd double `task.isSuccessful()` check stays, and so does the unclear `q7.g_2` database reference, which is outside this rename. The null guard on the user stays exactly as it is.

The same rename has to land in the sibling listeners, the login listener's sign-in call, and every screen that reads `auth.f`, `.g0()` or `.b0()`. Otherwise the types won't line up. I still need to check that nothing else refers to the old `x6.k_2` names.

A test should pin down that a successful sign-up still triggers the verification mail exactly once when a user exists, skips it when the user is null, and stores the record under the uid from `getUid()`.